The live multiplayer settings regression helpers cast stream results to EditBox and Button even though the stream already yields those types through its map step. The casts are redundant and add noise that compilers and linters flag. Drop them so the widget lookups read cleanly, and keep behaviour identical: the same widgets are found, and a missing one still fails the same way.

Each widget lookup streams the current screen's children from m_6702_(), filters with an instanceof pattern, and then maps each element through a cast lambda such as c -> (Button) c. Because of that map step, the pipeline already produces a stream of the exact type. The outer (EditBox) or (Button) cast around the whole expression therefore does nothing. It only hides the fact that the map is what fixes the type, and it gets flagged as a redundant cast.

I'll remove the outer cast in three places: the "Расход воды / сек" input lookup, the "Задать" apply button lookup that matches on m_252907_(), and find(). The map lambdas and the filter conditions stay as they are, so matching is unchanged. find() still throws IllegalStateException("Missing button: " + text) when nothing matches, and the other lookups still use a plain orElseThrow(). I could switch the lambdas to EditBox.class::cast and Button.class::cast to match the dedicated client probe, but that is only a style choice and not needed here. The probe gets the same outer-cast removal so the two stay consistent. Nothing new needs testing: the code should compile without redundant-cast warnings, and the existing regression run should pass as it did before.